The coupon-applied dialog on the paywall screen now goes by a new binding name because its layout was renamed. The paywall fade sequence still uses the old binding, so the screen will not compile and the dialog will not fade out or hide. Point it at the renamed dialog and keep the existing behaviour.

PayWallFadeRunnable steps through a small state machine. At step 0 it takes activity.binding.couponAppliedDialog and fades its root out over 300 ms with ViewAnimator. A comment ties that duration to a matching 300 ms delay below it. In the else branch it reads the same binding's root and sets it to View.GONE if it is not null. The dialog's include id in the layout is probably being renamed, which makes view binding generate couponAppliedSuccessDialog instead. Both references then fail to resolve.

The fix is to repoint both uses at couponAppliedSuccessDialog and leave the timing, the null check and the step logic as they are. I am not adding an alias or keeping the old id, because two names for one view invite drift. Other files that touch the old binding name still need a search. A test should check that the dialog fades and then ends up GONE after the final step.